A CouponPopUpInfo that is passed through a Parcel comes back with a null title and null text, because nothing is written or read. The popup should keep its info title and info text across parceling, so it still shows its content after being handed between components or restored.

At present the Parcel constructor of CouponPopUpInfo reads nothing, and the class's own comment says writeToParcel writes nothing. So infoTitle and infoText, which start out null and are only set through their setters, are lost whenever the object is parceled, and CREATOR rebuilds an empty instance. The fix is for the class to write both strings itself and for the Parcel constructor to read them back in exactly the same order: title first, then text. I use writeString and readString because they accept null, so a popup whose setters were never called still round-trips, with both fields null.

I do not know what CouponPopUpBase writes, if anything. That needs a look, because this override replaces whatever the base class does and does not call super. If the base class parcels state of its own, the write and read sides must both handle it, in the same order. I should also update the doc comments on the fields, on CREATOR and on the constructor so they stop saying nothing is stored. A test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that the title and text match. It should also cover the case where both fields are null.